The ProgressSource node has fields whose names mislead. `stateHolder` actually holds the anchored state, and `resultState` actually holds an `Orientation`, not a result. This makes the node hard to read and hard to wire up from other code. The fields should be named for what they contain. The layout callback should also use the same resumable lambda type as the rest of the codebase.

Right now ProgressSource declares a public `AnchoredState stateHolder` and a public `Orientation resultState`. During measure it calls `dataSource` with the packed size and constraints to get a new AnchorSet and a target. It then reads the old anchors and `pendingTarget` from the state holder and compares the old anchors against the new ones with `Intrinsics.areEqual`. The name `resultState` tells nothing about an orientation. I'm renaming the fields to `state` and `orientation` to match their types and roles, and the measure body reads `this.state`. I'm keeping the local variable `stateHolder`, since it is only a local alias and the behavior stays the same. Because both fields are public, every place that constructs or updates this node and assigns them needs the new names. That code probably lives in the node's element or factory, and I still need to check it.

The final `layout` call currently builds a `ResumableLambda2` with tag 14. I'm switching it to `ResumableLambda` with the same arguments and tag. I still need to confirm that `ResumableLambda`'s tag-14 branch does the same placement work; otherwise placement breaks silently. A test should check that when anchors change, they still update, and that layout still places content at the expected offset for both orientations.